The handle classes in the UI code are hard to read because their names say nothing about what they do. The two state methods on Handle, applyStart and applyEnd, are really "show the released look" and "show the pressed look". On LabeledSlider, the field called count is the texture id passed to both quad draws. The constructor parameters value, offset and startState are really the label text, the text size and that texture. I want these renamed to say what they mean, with no change in behaviour, so that touch handling and drawing code can be followed without tracing every value.

Right now Handle declares two abstract methods, applyStart and applyEnd. The touch loops in PuzzleGame and GameUpdater call applyEnd while the finger is inside a grabbed handle, applyStart when it slides off, and applyStart again on release. So the two methods are the released and pressed visuals, and I will rename them showReleased and showPressed. In LabeledSlider, count only ever reaches drawGradient and drawTexture as the texture argument in uploadBuffers, so I'll call it texture. The constructor parameters get matching names. value is the label string and becomes text. offset is the size passed to Settings and becomes textSize. startState only feeds count and becomes texture. PointHandle's target is a rotation rate, 50 when released and 250 when pressed, so spinSpeed fits better. The Math.max(50d, 50d) wrappers there are no-ops and can become plain assignments.

I'm renaming rather than adding wrapper methods or keeping the old names as deprecated aliases. The methods are abstract, and every subclass and caller lives in this project, so a clean rename is the smaller and clearer change. Every override has to follow: SliderHandle, LabeledSlider, ToggleHandle, LineHandle and PointHandle. So does every call site in PuzzleGame and GameUpdater, including the menu, frame and dialog paths. Comments and Javadoc that speak of start and end states need the same wording change. Anything that reads PointHandle.target, probably the spin update, must move to spinSpeed. I still need to check the files I haven't touched yet for remaining references.

Nothing about behaviour should shift. The frames set, the UV reapplication, the draw order and the 50/250 speeds stay as they are. A test should confirm that pressed and released produce the same frames, radii and quad sizes as before, and that LabeledSlider hands the same texture id to both quad draws.